ScrollBar still calls the old container API: addChild for its buttons and thumb, setScrollBar in the constructor, and resize() during animation. The shared widget framework has been renamed across the UI, with dialogs and menus already moved over. ScrollBar should use the current names so the project compiles and scroll bars keep laying out and animating as they did.

Today the ScrollBar constructor builds the decrement button, the increment button and the thumb. It attaches each with addChild and Anchor.ZOOM, then registers itself through setScrollBar(this). In background(), when animValue or offsetAnim is animating or the bar is dirty, it calls resize() and then notifies its ClickListeners. The Panel base class is probably now using add, setLayout and arrange in place of those names. Other screens already use the new vocabulary: ActionEvent overrides arrange() where it once had layoutMenu(), and the dialogs call panel.add. So ScrollBar is left calling methods that likely no longer exist.

I am only renaming the calls. I am not adding shims on Panel that keep the old names, because two names for one operation would drift apart. The order of the children must stay decrement, thumb, increment, each with Anchor.ZOOM, because the layout probably depends on that order. A test should build a ScrollBar, drive an animation through background(), and check that the children are arranged and that the listeners still fire. I still need to check any other Panel subclasses that call setScrollBar or resize.